Updating an address or establishment with a session id that no one has logged in with still goes ahead and creates a new record. Looking up person details by an email nobody uses blows up instead of answering "no such person". Both should fail cleanly: updates should be refused, and unknown emails should simply return nothing.

In updateAddress and updateEstablishment, the code calls getUserNumberFromSessionId and then goes straight on to crtAddress or crtEstablishment and fetches the current row, even when userId is null. So an unknown session still writes a new record. I will check for a null userId right after the lookup and throw before anything is created. The surrounding catch probably turns that into the EJBException callers see, but I still need to confirm that. A test should call both updates with a made-up session, expect EJBException, and check that the stored rid for each id is unchanged. The existing update tests then need a real session from login.

In getPersonDetailsByEmail, each step uses the result of the previous one: getPerson, then getEstablishment with pdto.getEstablishmentId(), then getAddress with edto.getPostalAddressId(). When the email is unknown, pdto is probably null, and the next call fails with a NullPointerException. I will return null as soon as any of the three lookups comes back null. A test should expect null for an email no one has.